The hotel detail screen builds its contact sheet and its QR-code sheet with `z6.h_2`. That name is unclear, and other listeners in the app are dropping it in favour of the standard Material bottom sheet dialog. The hotel listener should build both sheets on that same dialog type, with the same theme and the same dismiss-then-replace behaviour. This keeps the screens consistent and readable, and the code stops depending on an unclear class.

In `HotelDetailClickListener`, action 0 (contact) and the QR-code action each dismiss the current `hotel.bottomSheetDialog`. Each then builds a fresh one with `new z6.h_2(this.hotel, R.style.BottomSheetDialogTheme)`, inflates a layout with a null parent, calls `setContentView`, and calls `setCanceledOnTouchOutside(true)`. The other click listeners for checkout, manage booking, expen, order event and order are moving to Material's `BottomSheetDialog` with the same constructor arguments. This file should follow them so that no listener still refers to `z6.h_2`. The simplest fit is to import `com.google.android.material.bottomsheet.BottomSheetDialog` and construct it in place at both sites, passing the same context and theme. I don't want a shared factory; the other listeners construct it inline too.

The calls used after construction are `dismiss`, `setContentView` and `setCanceledOnTouchOutside`. These are ordinary Dialog methods, so the call sites stay as they are. What I must check is the declared type of `bottomSheetDialog` on the hotel activity. If it is still typed as `z6.h_2`, the assignment will not compile, so that field probably needs to be retyped as `BottomSheetDialog` too. The field still has to be non-null before the first `dismiss()`, exactly as today. A test should open the contact sheet and then the QR sheet in turn. It should confirm that only one sheet is showing at a time, that each uses `BottomSheetDialogTheme`, and that a touch outside closes it.